Many Robolectric tests each hand-roll the same polling loop: up to 40 rounds of sleeping 100 ms, idling the main looper, and checking whether a screen shows some text or an activity was started. This copy-pasted waiting is noisy and easy to get subtly wrong. The tests should wait for asynchronous screen content in one consistent way, so each test reads as the condition it expects.

Today UnpaidViewModelTest builds UnpaidListActivity and loops up to 40 times. Each round it sleeps 100 ms and idles the main Looper through shadowOf, stopping once the decor view shows "00001 0123514B". It then asserts shows again. The same loop appears in the settings, credit, offers and mandates tests. The details differ slightly: in some the order of sleep and idle is swapped, one tracks a boolean, and CreditFlowControllerActivityTest has its own next() helper for started activities. I want one helper in ScreenText next to shows. It should be a waitUntil that takes a condition, repeats the idle-and-sleep cycle, and returns whether the condition came true. Callers can then write assertTrue(waitUntil(...)).

With that helper, this test no longer needs the Looper and shadowOf imports. ScreenText.nextStartedActivity replaces the credit test's local next(). I considered a JUnit rule, but a plain static helper fits the existing static ScreenText style.

Edge cases:
- Returning a boolean rather than throwing lets callers like the amount picker wait without asserting.
- The condition must be checked again after the final idle, so a last-round success is not missed.

Each test should still pin down that the expected text eventually appears.